MapFragment still compares against raw API-level numbers in its version checks: "< 14" in the two order-button animation methods and "> 13" where the animations are cancelled. The checks are right, but readers must know that 14 means Ice Cream Sandwich, and the two comparison forms are inconsistent. The checks should read by release name, the same way the @TargetApi annotations already do.

In MapFragment, animateOrderButtonUnTouch and the drag-start animation path both branch on Build.VERSION.SDK_INT < 14. Below that level they just call showOrderButtonView instead of animating. The cleanup code cancels mButtonOrder and mButtonPoint animations under SDK_INT > 13. Both forms mean "API 14 or newer", since ViewPropertyAnimator only exists from there, but one is written as "less than 14" and the other as "greater than 13". The methods are also annotated @TargetApi(Build.VERSION_CODES.ICE_CREAM_SANDWICH), so the annotation and the check express the same level in different ways.

I'll switch all three checks to Build.VERSION_CODES.ICE_CREAM_SANDWICH. I'll write the cleanup check as >= so it reads as the exact complement of the < checks. The constant's value is 14, so behaviour doesn't change: API 13 still gets the visibility swap, and API 14 still animates and cancels. That 13/14 boundary is what a check would need to confirm. The same cleanup of magic numbers is going through the other files, such as KITKAT and HONEYCOMB in the @TargetApi annotations, so this stays consistent with them.